Several view models and screens, this notifications inbox among them, refer to their Rx subscription handles and schedulers through unclear names: qz.b_2 for the handle type, g00.a_2.io() for background work and pz.a_2.mainThread() for the main thread. Readers cannot tell what these are or confirm the threading and disposal behaviour without chasing them down. The code should use the RxJava and RxAndroid library types directly, so the intent is obvious and the code matches the rest of the ecosystem. Loading, syncing, deleting and cancellation must behave exactly as they do today.

Today the inbox view model keeps three nullable subscription handles typed as qz.b_2: notificationsDisposable, tabsDisposable and actionDisposable. Its comment says each is disposed before it is reassigned and all are disposed in onCleared. The receipts load, the attachments sync and deleteEntry each run subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()) before subscribe. From their call sites, these names probably mean the RxJava Disposable, the io scheduler and the Android main-thread scheduler. That is not clear from the names, which is the problem. Nothing about the logic is wrong.

My plan is to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I then retype the three fields and swap in Schedulers.io() and AndroidSchedulers.mainThread() at the three call sites. The dispose-then-reassign pattern stays exactly as it is. I considered folding the fields into one CompositeDisposable. I am rejecting that because the code relies on one live subscription per kind: a new receipts load must cancel only the previous receipts load, not a pending delete. A local typealias over the unclear names is also out, since it would only hide them.

The same pattern appears across other view models, a fragment and the Intercom support class, so I apply the same replacement there. Some of those files write the type fully qualified as qz.b_2 rather than importing it. I still need to confirm that the io.reactivex (RxJava 2) packages are the ones on the classpath. I also need to check that getReceipts, getAttachments and deleteEntry return RxJava 2 types whose subscribe result is assignable to Disposable. Otherwise this will not compile, or it will quietly mix library versions.

The check is that the module compiles. A view model test should also use trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should pin down three things: a second load disposes the first, deleting a message retries through retryAfterNullResponse on success, and onCleared disposes all three handles.